The podcast list activity is hard to read and review because it passes bare numbers wherever the Android framework expects a named value. Visibility changes use 0, 4 and 8, toasts use 0 and 1 for duration, preference lookups use 0 for the mode, service binding uses 1, and the episode launch adds flag 67108864. A reader has to remember what each number means, and a wrong one would slip through review. The code should say what it means in framework terms, and the app should behave exactly as it does now.

The activity talks to the framework through bare integers in many places. The title blink in the timer toggles `currentTimeView` between 0 and 4. The track-info dialog shows or hides each heading, line and text for artist, album, year, shoutcast and description with 0 or 8. Every error or feedback toast passes 1 as its duration, except the single reused repeat-mode toast, which is created with 0. `getSharedPreferences` and both `getPreferences` calls pass 0. Both `bindService` calls pass 1. Both places that open the episode screen call `addFlags(67108864)`. None of this is wrong at runtime, but none of it reads as intent, and 67108864 in particular means nothing at a glance.

Each literal maps to one framework constant with the same value. 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. 0 and 1 in `Toast.makeText` are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. 0 as a preferences mode is `Context.MODE_PRIVATE`. 1 for `bindService` is `Context.BIND_AUTO_CREATE`, and 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Because the values are identical, substituting the names changes no behaviour. I am not adding local constants or helper methods for these. The framework names are what any Android reader looks for, and wrapping them would only add another layer to look up. The new track-info toast runnable being split out of this activity already uses `Toast.LENGTH_LONG`, so this keeps the activity consistent with it.

The distinctions that matter are the visibility ones. The blink must use `INVISIBLE`, not `GONE`, so the time view keeps its space and the layout does not jump while it flashes. The track-info rows must use `GONE`, so empty fields collapse out of the dialog. I'll keep each mapping exactly as the numbers have it rather than normalising them. The repeat-mode toast is short while every other toast is long, and that split stays too.

Some numbers stay as they are. `removeDialog(3)`, `showDialog(2)` and `PLAYER_TYPE` 2 are this app's own identifiers, not framework flags, so there is no framework name to use for them. The preference key string is also unchanged. The intent extra key `"android.intent.extra.TEXT"` near the share code could become `Intent.EXTRA_TEXT`, but I'll limit this pass to the integer arguments.

I still need to check the imports. `View`, `Intent` and `Toast` are already referenced in the file, but I should confirm `android.content.Context` is imported before using `Context.MODE_PRIVATE` and `Context.BIND_AUTO_CREATE`. Other activities in the project probably carry the same bare literals. This one is the focus here, and a sibling activity is getting a separate tidy-up of redundant local variables before returns.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. The track-info dialog with an empty artist should still collapse the artist heading, line and text (`GONE`), and a populated one should show all three. The blink should alternate `VISIBLE` and `INVISIBLE`. The saved scroll position should round-trip through `getPreferences` as before, and binding should still create the audio service on demand. Opening an episode should still clear the activities above it.